The billing presenter still drives the screen through old show/hide calls that no longer match what the screen provides. When the user owns the remove-ads purchase, the donate option should be disabled and the ad torn down. Otherwise donate should be enabled and an ad loaded. Billing errors should appear as a plain message.

Right now `refreshPurchases` toggles a remove-ads button and an "ads removed" indicator, and the error path calls `showError`. The view contract the screen now implements exposes different operations: `showMessage`, `disableDonate`/`enableDonate`, `destroyAdView` and `loadAd`. So the presenter has to call those instead. I could add adapter methods on the view that keep the old names, but that leaves two vocabularies for one screen. It is cleaner to have the presenter speak the contract directly. This also fits that the ad is now destroyed rather than just hidden when it is no longer wanted.

The error filter stays as it is: only codes 111 and 102 reach the user and analytics. When `billingProcessor` is null, the safe-call comparison is false, so the presenter enables donate and loads an ad. Whatever implements the view, probably the main activity, needs a look to make sure it implements all of these methods.

A test with a mocked view should check three things. An owned purchase leads to `disableDonate` and `destroyAdView` and no `loadAd`. Not owned leads to `enableDonate` and `loadAd`. Code 111 or 102 produces `showMessage` and the analytics events, and any other code produces neither.